When a saved user opens the app, the cart badge on the 首页, 分类 and 品牌 tabs does not show how many items the user already has in the cart. It should show the count right after startup, so users can see what is in their cart without opening it.

Today ShoppingCartService only stores the context, userId and GoodsBarListener when it is built. Nothing fetches the cart, so the badge on iv_shoppingcart keeps whatever it started with. The simplest fix is for the service to load on construction. It posts getShoppingCartListV2 for page 1 and passes the content to onLoad, or passes an error to onError when the result is null or its resultCode is not 1. On success it also broadcasts AppConstant.MESSAGE_COUNT_CHANGE through RxManager. Each tab's badge probably already refreshes on that message, so one broadcast updates all three views and no single fragment has to own the refresh. I still need to check where the service is created and that each tab listens for that message.

In the test I extend switchingTabsShowsEachTabsFragment. For each of the tags 首页, 分类 and 品牌 it finds the fragment's BGABadgeImageView and waits until isShowBadge is true and the badge text is "2". The wait is needed because the load runs asynchronously. The expected "2" probably depends on the fake backend's cart for SEED_USER, so I will check that fixture.